The helpers that turn string resource ids into display names are hard to read. Their parameters and locals have names like numberAsStringR, numberAsStringS and mItems, which say nothing about what they hold. The method that looks up a resource id also builds a URI and calls a Tools conversion after its search, then throws both results away. This confuses anyone reading the code. The names should say what the values are, the pointless work should go, and every method should return exactly what it returns today.

The three name helpers, two returning String[] and one returning ArrayList<String>, all walk an array or list of string resource ids and resolve each through context.getString. They keep the input order and give an empty result for empty input. The logic is fine. Only the names mislead: numberAsStringR and mItems are really string resource ids, and numberAsStringS is the list of resolved names. I'll rename them to stringResIds and names in all three overloads, so they read alike. The callers pass arguments by position, so the signatures stay compatible for them.

In the resource-id lookup, after the loop ends, the code builds a "res" scheme Uri with Uri.Builder and also calls Tools.resIdToUri(context, resId). Neither result is stored, and the method returns resId regardless. The builder has no side effects, so dropping it is plainly harmless. For Tools.resIdToUri, I still need to check that it only computes and returns a URI and doesn't cache or log anything callers might rely on. Probably it doesn't, but I'll confirm before deleting the call. I could instead keep the call and return its Uri, but that would change the method's contract, and that isn't the goal.

This goes with the same kind of cleanup in Tools (sValueReastEx becomes sValueRestEx, plus clearer locals), in NewWorkout and in ListOfAllWorkouts. I'll need to search for any other readers of the old static field name. Tests should pin down that input order is kept, that empty input gives an empty array or list, and that the lookup method still returns the same resId for known and unknown names.